The Robolectric screen and view-model tests each carry their own copy of the English-only preferences, the asset-backed repository builder and the main-looper polling helper. I want one shared definition so the copies cannot drift apart and new tests stay short.

Right now ExploreViewModelTest keeps a private `english` LanguageSet and a private `repository()` that wraps AnimeRepository2 over the app context with Json.Default and Dispatchers.IO. It passes an anonymous UserPreferences offering only English and a no-op AnimeSyncer. It also keeps a private `awaitMain` that idles the main looper every 10 ms for up to 10 s and calls `fail("timed out")` before an unreachable throw. DetailScheduleScreensTest and HomeLibraryScreensTest have near-identical copies. ExploreSearchTest builds the same preferences inline around a proxying AnimeApi.

I am moving all of this into one top-level test helper file. `repository` takes an optional `AnimeApi` that defaults to the asset repository, so ExploreSearchTest can pass in its recording proxy. Its local builder is renamed `recordingRepository` so it does not shadow the shared function, and its call site follows. The shared `awaitMain` throws `AssertionError("timed out")` directly, which removes the redundant `fail` and the dead throw. In ExploreViewModelTest I only delete the private members, because the test bodies already call `repository()` and `awaitMain` by the same names. Imports left unused in each test file still need a look. No new test is needed: the existing tests passing unchanged is the check.